The analytics tracker's callback helpers (trackSnowplowEvent, trackGlobalEvent, trackFirebaseEvent, trackGlobalView, startChartbeatImpression, registerEndpoint) declare and return a project-local UnitObject type rather than Kotlin's standard Unit. These helpers are lambda bodies for Kotlin-side builders and observers, so their declared type disagrees with what Kotlin expects from a Unit-returning function. Other classes in the project use UnitObject the same way. I want these helpers to return Kotlin's real Unit, like the rest of the codebase, without changing anything they do.

Today each of these private static helpers in AnalyticsTracker does one small job and then returns UnitObject.INSTANCE. trackSnowplowEvent and trackFirebaseEvent put the given map under their tracker type on the Tracker.TrackerSettings builder. trackGlobalEvent and trackGlobalView convert a HashMap with MapConverterKt.toMap and put it under the Global type. startChartbeatImpression builds a map of URL, authors and sections for Chartbeat. registerEndpoint asks the analytics instance, when it is not null, to observe SnowplowSupport.SnowplowConfig and apply the endpoint through applyLabel. All of them are shaped like Kotlin lambda bodies: they check a parameter with Intrinsics and end with a Unit-like return.

The trouble is the return type. UnitObject is a local type in the unnamed package and is not kotlin.Unit. Kotlin builder and observer APIs see a Function returning Unit, so a helper declared to return UnitObject has the wrong type from their side. This is probably harmless only while nothing checks or casts the result. It also makes the code harder to read, because a reader has to work out what UnitObject is.

The fix is to import kotlin.Unit and change each signature and each return to Unit and Unit.INSTANCE. I could keep UnitObject and make it an alias or subclass of Unit, but Unit is a final object, and it is clearer to use the standard type directly. The same swap is needed in other classes that use UnitObject: FirebaseTrackerHolder, MetadataItemDelegateAdapter, PriceIncreaseDialogKt and ImproveSearchComposables all need the import and the same return-type change. Where a file imported unnamed.UnitObject, that import is replaced by kotlin.Unit. Where UnitObject was reached through the shared package with no import, kotlin.Unit has to be added. Once no references remain, UnitObject itself may be deletable, but I still need to search the whole project before I remove it.

One edge case is in FirebaseTrackerHolder.logEvent. It returns null when no analytics instance exists, and onEvent relies on that null to fall back. Swapping the type keeps that null return, so the fallback behaves exactly as before, and I must not change it to Unit.INSTANCE. In this class none of the helpers return null. The Intrinsics parameter checks, the "$this$trackEvent" style labels and the putParam calls all stay exactly as they are, because only the return type and value change.

I also have to check callers. Any lambda or method reference that feeds these helpers into a Function1 or Function2 expecting Unit should now line up. Any code that compares the result against UnitObject.INSTANCE, or casts to it, would break, so I should search for those uses.

For tests, I would call each helper with a builder and check two things: the returned value is exactly Unit.INSTANCE, and the builder received the expected tracker type with the expected map. That includes Chartbeat's three keys and the Global conversion through toMap. For registerEndpoint, I would test with a null analytics and with a non-null one, checking that observeTrackers is invoked only in the second case and that both return Unit.INSTANCE. A separate check on logEvent should confirm it still returns null when analytics is missing.